The ad banner code on the item list screen, and on the other screens that share the same banner setup, is hard to follow. The ad view, request, size, listener and SDK start-up are all referred to by short, unclear names, so only the comments say what each call does. Please give them readable names that say what they do, with the banner behaving exactly as before. Separately, the silver earring list shows "Silver Earring +1" twice, and the second entry should read "Silver Earring +2".

Right now ItensListActivity keeps its banner in a field of type `on`. It builds requests as `new ln(new ln.a())`, loads them with `adView.b(...)`, and gets the size from `mn.a(this, adWidth)`. The listener is an anonymous `jn` whose `f()` shows adContainer and whose `c(sn)` hides it. Start-up goes through `c.m0(this, new so() { a(ro) })`, and the lifecycle calls are `a()`, `c()` and `d()` in onDestroy, onPause and onResume. The logic is fine, but the names tell a reader nothing. The comments carry all the meaning: "the only place the container is made visible", "this call comes before super.onPause". That is fragile.

I want every name to say its role: AdView, AdRequest with its Builder, AdSize.getAdaptiveBannerSize, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, and loadAd, destroy, pause and resume on the view. I could add wrapper helpers around the cryptic types, or just more comments. Either way the unclear names would stay underneath and get copied into every screen. Renaming the types and members themselves is the direct fix.

These types are shared, so the rename can't stop at this file. MainActivity, ChestActivity and ItensActivity use the same banner pattern. MainActivity also uses the interstitial type `at`. Those three extend `z`, which becomes BaseActivity. This file already extends BaseActivity, so only its ad types change here. Every caller has to move in the same step or the build breaks. Other screens that aren't in my current set probably use the same pattern too, so I'll search for remaining uses. The @Override annotations on the listener methods help here. If a method name I write doesn't match the renamed base method, compilation fails instead of the callback silently never firing. I also need to check the comments for leftover references to `f()` and `c()`, as ChestActivity's and ItensActivity's comments did.

Behaviour has to stay the same. requestBannerAd and loadBannerAd still send the same request, and the initialization callback still triggers a second one. The comments note that dropping either changes the request count, and this work shouldn't change it. Destroy and pause still run before super, and resume still runs after super.onResume. The null guards stay. getAdSize still computes widthPixels / density and truncates it to int before passing the activity and width.

The earring fix is a one-word label change. The second entry becomes "Silver Earring +2". It keeps the drawable `silverearring` it used before, while "+3" uses `silverearring_3`. I'm only correcting the text, so +1, +2 and +3 read in order with no repeated label. Whether +2 needs its own image is a separate question.

A test should check that the earring entries in that category come out as +1, +2, +3 with distinct labels. For the banner, it should check that adContainer starts GONE, turns VISIBLE after onAdLoaded, and goes back to GONE after onAdFailedToLoad, even after it was shown. It should also confirm that pause, resume and destroy reach the ad view in the same order relative to super. The main check is that the project builds with the new names in every activity.